When more devices are present than a layout has windows, the control device list still shows all of them instead of only as many as the layout holds. Tip text on recycled rows also keeps reacting to clicks meant only for type-4 items. Both should behave correctly.

In `setNewData`, the `winType` 1 and 2 branches pad short lists with empty `NetMeetingMember` placeholders. When the list is already long enough, it calls `data.subList(...)` and throws the result away. That call does nothing, so extra members pass through to `super.setNewData`. The fix is to clear the tail view of the same list: from index 5 for the first layout, 7 for `winType` 2, and 1 for `winType` 3. I prefer this to building a new list because it keeps the padding path and the trimming path acting on one object. One catch is that this changes the caller's list, so I still need to check whether any caller reuses it afterwards. When the size equals the limit exactly, the cleared range is empty, which is fine.

In `convert`, only the type-4 path forwards `tvTip` clicks to `onItemClick`. Because views are recycled, a stale listener can survive onto a placeholder or a type-3 row. Setting the listener to null before branching gives every row a clean start. Tests should check that eight members with `winType` 2 give seven items, and three members with `winType` 3 give one. They should also check that a recycled non-type-4 tip does not fire a click.